The relation management screen's column-building lambda types its locals with unclear internal names: s0.q_2 for modifiers, r1.i_2 for the node factory and r1.h for the key-hash setter. It also pulls Updater from androidx.compose.runtime, while the other screens are moving to the bridge Updater. The locals should be declared with the public Compose and Kotlin types, and the screen should use the same Updater as its siblings. Rendering and recomposition must not change. This makes the screen readable and keeps it building against the same helpers as the rest of the UI.

Right now the lambda builds a scrollable, padded column. It passes d_2.c and the column scope through a_2.k and ComposeStateHelper.c to get a scroll modifier, then pads it with a_2.o using 16, 12, 16 and 24. Next it builds a measure policy, reads the composite key hash and the local map, and materializes the modifier with s0.a_2.c. Finally it emits a node: Updater.constructor_impl, then set_impl_2 with r1.j_2.f and r1.j_2.e, then the setter r1.j_2.g. The key hash is written only when the composer is inserting or the remembered value differs. Several locals along this path are declared with an unclear type name, so the code doesn't say what they hold.

The values themselves are a Modifier chain, a node factory that takes no arguments, and a two-argument setter. So I'll declare them as Modifier, Function0 and Function2, and switch the import to bridge.androidx.compose.runtime.Updater, the same one the sibling screens now use. That needs imports for Modifier, Function0 and Function2. I'm not casting at each call site, and I'm not keeping the odd types and only commenting them. Typing the locals by what they are is the smallest edit, and it matches how the other screens are being converted. The calls, the literal paddings and the guard around the key-hash write all stay as they are, so behaviour should not change.

Assignability still needs a look. ComposeStateHelper.c, a_2.o and s0.a_2.c have to return something assignable to Modifier. r1.j_2.b and r1.j_2.g have to be assignable to Function0 and Function2. The bridge Updater's set_impl_2 has to accept Function2-typed setters as well as the existing r1.j_2.f, r1.j_2.e and r1.j_2.d-style fields. Other files in this sweep also replace ha.k0.y with CommonUtils.rememberAndApply for the key-hash write, and I need to check whether this screen's write uses ha.k0.y too. The measure policy already uses MeasurePolicy, so that local stays as it is.

Compiling is the main check. Beyond that, a test should confirm the relation management column still renders with the same spacing and padding. It should also confirm that recomposing at the same position doesn't write the key hash again, while the first insertion still does.